Many classes get their log tag from Logger2.getTag, even though they never use Logger2 for logging. This ties tag creation to a logger class that is probably being phased out. Tag creation should be available on its own, independent of any logger, without changing the tag values classes produce.

Right now WakeUpManager, like many classes across core, location and engagement, sets its public static TAG from Logger2.getTag(WakeUpManager.class). The only reason it imports Logger2 is to get that tag. Some classes, such as LimitedModeController and ActivityTransitionStorage, also import Logger for real logging. That makes it unclear which class is the logger and which is a tag helper. I want a small dedicated holder, LogTags, in the same log package, and every TAG initializer should call LogTags.getTag. I am not keeping a forwarding method on Logger2 because it would leave two equivalent entry points and keep the dependency around.

The key rule is that LogTags.getTag must return exactly what Logger2.getTag returned, since tags may be filtered on or compared. The change is mechanical: swap the import and the call in each file and touch nothing else. A test should assert that LogTags.getTag gives the same string as before for a sample class. After that, I need to search for any remaining Logger2.getTag callers.